The live coupon screens for soccer, basketball, baseball and Greek soccer each fetch a "menu details" child from the SOAP result into a local that is never read. The value is thrown away right away, and the line confuses anyone reading the parsing code. Please clean this up so the parsing logic holds only what it actually uses.

In LiveSoccer, both the coupon-details parse and the game-details parse take the result object and then call getPropertySafely with "Coupon_Menu_Details" or "Coupon_Menu_Game_Details" and a null default. The value goes into a local named property, and nothing reads it afterward. The loop walks objGetCouponsResult by index, not through that child. The same leftover appears in LiveBasket, LiveBaseball and LiveGreekSoccer. The Greek screen uses "Coupon_Menu_Details_Greek".

I'm deleting the unused local rather than wiring it into the loop. The loop already works on the parent's children, and switching it to the child would change what gets parsed. getPropertySafely with a null default should not throw when the name is missing, so dropping the call probably changes no behaviour, but its documented behaviour still needs checking. The other Live screens get the same cleanup so they stay consistent. Tests should pin down that a sample response still parses into the same list of matches on each screen, including one where the menu child is absent.